The events code still refers to the action results and the golden-event hold in the short form. The megaprojects, cosmetics and shop actions now use the explicit singleton and qualified forms. Events should match them so the core builds as one piece, with repair and hold behaviour unchanged.

Today `holdEvents` pushes `events.nextIncidentAt` to `max(nextIncidentAt, runTime) + db`, then calls `holdGolden(db)` unqualified and `holdCrisis(db)`. `repair` returns `ActionResult.notAvailable` when `p` has no entry in `events.damaged`. With catalysts it requires 5 and reports `notEnoughCatalysts(5 - catalysts)` when short. Otherwise it charges the money bill. It then drops `p` from `damaged` and returns `ActionResult.success`. The other action files now write `ActionResult.notAvailable.INSTANCE` and `success.INSTANCE`, and reach extensions through their file classes, such as `ChallengesKt`. This file has to follow the same convention, or the references no longer line up.

I only change how these are referenced: `.INSTANCE` on both results, and `GoldenKt.holdGolden(this, db)` with the receiver passed explicitly. The logic stays as it is. `holdCrisis` stays unqualified. I still need to check where it lives and whether it needs the same treatment. Tests should pin down that `repair` returns the same `notAvailable` and `success` values callers compare against. They should also check the shortfall of 5 minus catalysts, that `p` is removed only on success, and that an overdue incident is pushed back from `runTime`.